The view-binding classes look up typed views through calls named `Utils.b` and `Utils.c`. From those names a reader cannot tell what the calls do. The bindings should use the readable helper names so that each lookup says whether it finds a required view or casts one already found. This keeps the binding code easy to maintain.

In XiaoXueLeaveStudentNoticeFragment_ViewBinding, the constructor fills swipeToLoadLayout, recyclerView and emptyLayout through `Utils.b(source, id, description, Class)`. Nearby bindings also use `Utils.c(view, id, description, Class)` on a view already fetched with `findRequiredView`. Going by their arguments, `b` probably finds a required view and casts it to the type, and `c` probably casts only. The names give none of that away, and these bindings already call `findRequiredView` by its full name beside them. I am renaming these call sites to `findRequiredViewAsType` and `castView` so they match that style.

Behaviour should stay the same. The arguments do not change: the same ids, the same "field '...'" description strings and the same target classes. The helper class has to expose both names. I still need to check that, and to check that nothing else calls the old short names. The sibling bindings (InteractionFragment, AccountManageAct, the YouEr activities) get the same rename. A test should confirm that each field still binds to a view of the right type, and that a missing or wrong-typed view still fails with the same field description in its message.